The resume photo test only counts the rows in the picture grid, both after uploading two photos and after reopening the resume. It never checks that the pictures themselves appear. A broken address or a failed image load would still pass. The test should prove that each uploaded photo loads into its row, right after the upload and again after reopening. The company photo test should be able to make the same check.

At the moment addAndDeleteResumePhotos waits for the "上传成功！" toast and then asserts that picturesShown() is 2. That only reads the adapter's item count on rv_pictures. After destroying the activity and calling openResume() again, it checks the same count. None of this touches the ImageViews, so it never shows that the stored address can actually be loaded. The rows in item_project_picture have no placeholder, so a non-null drawable on a row's pictureView means the real picture arrived. That gives a clean signal without decoding any bitmaps.

I'll add a public static picturesLoaded(View grid, int count). It walks the RecyclerView's attached children, gets each ItemProjectPictureBinding through DataBindingUtil.getBinding, and counts the rows whose drawable is non-null. It returns true only when that count exactly equals the expected number. It takes a View rather than finding rv_pictures itself because the company profile test can then pass its own binding.rvPictures. Loading is asynchronous, so I'll poll it with Backend.await after each picturesShown() assertion. It only counts attached children, which is fine for two photos. The delete steps after that stay as they are.